In the lottery record screen, tapping an activity prize always opens its activity detail page, even when the prize is already used or is in the middle of being used. Such prizes should not open anything, so a spent prize cannot be taken into the activity again.

Right now LotteryPrizeClickListener reads the ActivityInfo2 from the view's tag. If prizeType is "ACTIVITY", it calls ActDetailActivity.Pop with relationIid and recordIid. It never looks at whether the record has been redeemed, so used prizes behave exactly like fresh ones. ActivityInfo2 already has isUsing and isUsed. I plan to make the click open the detail only when the prize is an activity and both of those flags are false. I'm putting the check in the click handler because that is the one place the navigation happens. Hiding or disabling the row in the list adapter is an option, but it would still leave this listener willing to open a used record. I'll also change the class comment to say it covers unused prizes.

One edge case is a prize that is "using" but not yet "used". I treat it as unavailable too, since opening it again while a redemption is in flight could redeem it twice. A test should mark the lottery record L001 as used on the fake server and check that tapping the prize opens nothing. The existing tests for opening a prize and for a prize whose activity is gone should still pass.